When DynamicHtmlBuilder fills "%@" slots in its HTML template one at a time, a value that itself contains "%@" gets hit by the next fill. That value is corrupted and the real slot is left empty. Filled text should stay exactly as inserted, and later values should land in the template's own slots.

Today fillPlaceholder calls html.indexOf(PLACEHOLDER) with no start offset. Each call takes the text before the first "%@", appends the replacement, then appends the rest of html after the marker. Because every search begins at index 0, a "%@" inside an earlier inserted value comes first. The next call then fills that spot instead of the template's real next slot. I want to keep a searchFrom field in the builder and set it to index + replace.length() after each fill. Each search then starts just past the text already inserted. Escaping "%@" in values would also work, but it would change what users see. Tracking the search position leaves both the values and the template untouched.

The same fix is needed in ArticleHtmlRenderer and in ArticleTemplateHandler.into, and their doc comments should change to match. If no marker is left after searchFrom, the method takes the same path as before when nothing is found. Whatever the rest of the method does in that case still needs a look. A test should fill a value that contains "%@" and then a second value. It should check that the first value comes out verbatim and the second lands in the real slot.